The emulator device for the game tests is started lazily from inside the per-test setup. That hides a one-time, class-level step among the setup that runs before every test. Device startup should run once, up front, before any test in the class, while still happening only once per JVM.

Right now GameTest has a private static startDevice, and newGame is annotated @Before. On every test, newGame checks whether midlet is null and, if it is, builds the EmulatorContext and starts the device. After that it resets AirCombat.startApp and isRunning so earlier game threads stop. This works, but it mixes one-time device boot with per-test game reset. Subclasses and anyone reading the setup also have to know that the first test pays the startup cost.

I'll make startDevice a public static method annotated @BeforeClass, since JUnit 4 requires that. JUnit then runs it before any test in each subclass. The static midlet field is shared across all GameTest subclasses, so @BeforeClass alone would restart the emulator once per test class. To avoid that, I'll move the null guard into startDevice as an early return, and drop the lazy check from newGame. A test should confirm that a second subclass reuses the same midlet instance and that per-test resets still happen.